On the forum thread detail screen, paging gets out of sync. If you pick a page from the page-selector widget, the new page is appended to the current list instead of replacing it. After switching the sort/filter option or coming back from posting a reply, the list reloads page 1, but the next "load more" continues from the old page number. A failed response parse also leaves the spinner running and the page counter advanced. Paging and refresh should stay consistent in all these paths.

The activity tracks the current page in a `pageIndex` field, and `initData(option, page, true)` loads a page. In the page-selector callback, `initData` is called with the chosen `pageIndex`, but the field isn't updated, and `forumDetailListAdapter` isn't cleared, so the result gets appended to the existing list. Another jump path already handles this properly: it nulls the adapter and stops `poolManager` so the chosen page replaces the list. I'll do the same here, and also assign `ForumDetailActivity.this.pageIndex`, because the lambda parameter shadows the field. That other path calls `poolManager.stop()` without a check, and I don't know for sure that the pool always exists by then. So I'll put a null check around both calls.

In `onActivityResult`, the option-change path and the reply-return path (case 27) load page 1 but leave `pageIndex` wherever it was. They should reset it to 1. When the `JSONException` catch is hit, nothing was loaded. I'll roll `pageIndex` back by one and call `onRefreshComplete()` so the refresh indicator stops. This assumes the counter was incremented before the request, which probably holds for the load-more path, but it still needs a look for the other paths. Tests should check three things: a page jump replaces the list contents, load-more after a reset fetches page 2, and a malformed response stops the spinner.